The place details screen has no Robolectric tests. Two of its behaviours cannot be exercised at all right now: what happens when the device is offline, and sharing a place with another app. The shared test support should let a test put the emulated device into a no-network state and register a fake app that accepts shared plain text. That way the details screen's offline and share paths can be covered.

The shared test support class already provides app(), locationManager(), idle(), waitFor() and the location constants, but nothing for connectivity or installed apps. For the new PlaceDetailsView test I probably want to check that the screen handles being offline. I also want to check that a share action resolves to a chooser or handler. Under Robolectric the ConnectivityManager reports a connected network by default, and the package manager has no activity that answers ACTION_SEND. So both paths are unreachable without some setup. I'll add two small static helpers here rather than inline shadow calls in the test, since other screens will likely need the same setup.

For noNetwork() I go through shadowOf(ConnectivityManager). I set both TYPE_MOBILE and TYPE_WIFI to a DISCONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance, marked available but with State.DISCONNECTED. Doing only one type could leave the other reporting connected, depending on how the app queries connectivity. That still needs a look at how the view checks it, for example whether it uses the active network or a type lookup. For installSendApp(packageName) I register an activity named packageName + ".SendActivity" with addActivityIfNotPresent. I then attach an IntentFilter for ACTION_SEND with data type text/plain, so resolveActivity and queryIntentActivities find it. addDataType throws a checked exception, hence the throws clause. The tests should pin down that, with no network, the screen shows its offline state instead of details. They should also pin down that share launches an intent the installed app would match.